The MainActivity test covers too much, and some of it is fragile. One test method drives pause and resume and checks that engine messages wait while the game is paused. It also reads the Unity player's private focus flag by reflection.

The activity that hosts the player is being narrowed so that it only tells the player of focus changes. Subclasses take over the rest of the lifecycle. The test should follow that split. It should check only what the activity visibly does: focus changes lay the player out again, network changes reach the engine, and back closes overlays or exits. It should no longer depend on the player's internal fields.

Today the test starts the app and agrees to the policy, then does three things. First, it calls `callActivityOnPause` through an `Instrumentation`, sends a `while_paused` message via `NativeManager.sendMessage` and asserts that the message has not arrived until `callActivityOnResume`. Second, it toggles `onWindowFocusChanged` and asserts focus through a helper that reflects into `UnityPlayer.mHasFocus`, alongside `isLayoutRequested()`. Third, it goes on to the network and back-button checks.

`UnityPlayerActivity` is becoming a thin host. It keeps creating the player and forwarding `windowFocusChanged`. It stops overriding pause, resume, destroy, new-intent and key handling, and its doc now says subclasses pass the rest of the activity's life to the player. Once that happens, the pause part of this test no longer checks what the activity it exercises promises. It probably belongs with whatever subclass code takes that job over, and that needs a look.

The `mHasFocus` check has a different problem. It depends on the private field name of the player class rather than on anything the app can observe. I could keep the reflection, or add an accessor on the player, but both tie the test to player internals. `isLayoutRequested()` already shows the visible effect of the focus handling. It stays false after losing focus and `settle()`, and becomes true again on regaining focus, because `LayoutParamsRefreshUtil` re-lays the player. That is the contract worth pinning.

So I drop the lifecycle block and the reflective helper, and rename the method so it no longer claims to cover "life". I also remove the now unused imports: `Instrumentation`, `NativeManager`, `UnityPlayer` and `java.lang.reflect.Field`. The network and back assertions stay as they are. With nothing over the game, back must still leave the activity finishing. Sibling tests get the same narrowing. One stops reading push-library state, one stops asserting manifest-derived getters, and one stops replaying a missed tracking batch, so each keeps only the behaviour the app owns directly.